The settings persistence code opens its shared preferences with a bare 0 as the mode argument in every read and write path. Other places in the app use similar magic values: raw battery intent keys, a literal status default, numeric link masks and intent flags. A reader has to know the Android constant values to understand them. The wanted outcome is that the settings code states its intended private mode by name. Stored settings and behaviour must stay the same.

Right now saveSettings, getSettings, saveRegressionSettings and getRegressionSettings each call getSharedPreferences(SETTINDS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the intent is private storage, but nothing in the call says so. Elsewhere someone left a comment explaining that "Mode 0 is Context.MODE_PRIVATE," which is the kind of note that becomes unnecessary once the constant is written out. My plan is to swap the literal for Context.MODE_PRIVATE in all four places. Since the value is identical, the file name, keys, defaults and commit() behaviour stay exactly as they are. Existing users keep their stored widget name and regression status. I'm not pulling the four calls into a shared helper. That would be a separate refactor, and this pass is only about making the code read honestly. The odd SETTINDS_NAME spelling also stays, because changing it isn't needed here.

The same cleanup belongs in the related files. BatteryDataPersistence gets the same mode replacement, and its comment can go. The receiver's string keys become the BatteryManager EXTRA_* constants, and the literal status default of 1 becomes BATTERY_STATUS_UNKNOWN, which I believe has the same value; that should be confirmed. The widget intent should use ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the 1 << 1 link mask becomes Linkify.EMAIL_ADDRESSES. A test should check that settings saved before the change read back the same afterward. It should also check that saveRegressionSettings still refuses to overwrite a stored value of 2.